The address picker stores the wrong level of the chosen address on the personal page. It keeps the district while the city name is what is displayed and later sent as the city. The stored value should match what the user sees and what gets submitted. The picker listeners also need to compile against the page's renamed model field.

Right now the callback looks up the province, city and district entries for the three chosen indices. It assigns the third-level entry `d` to `page.address`, even though the comment says the second-level name is what gets shown. The stored object and the displayed and submitted city therefore disagree. I'll store `c`, the city entry, and rewrite the comment so it says this is the entry that is displayed and later sent as the city. I'm not redoing the lookup, because the district lookup still works for index checks. Only the assignment is wrong.

The page's view model is exposed as `mModel` now, so `page.model` has to become `page.mModel`. The same rename is needed in the job, height, status, education and result-observer listeners. The uninitialized-model throw stays as it is, and `address` is still set before that check. A test should pick indices p1/p2/p3 and assert that `page.address` is the city entry at [p1][p2], not the district.